The image-picker engine that App registers with the picture selector library has a name and shape that no longer fit how the picker component is organized. The app should hand the library the picker component's current provider class, so picking images keeps working after the component is reworked.

In App's startup code, an anonymous com.luck.picture.lib.y0.a is registered through com.luck.picture.lib.y0.b.d().e(...). Its a() method returns a new PicSelectEngine, which the inline comment says extends c_2. The picselect component is being reworked, and the engine class is being replaced by PictureSelectorProvider. That means App has to construct the new class and import it from io.ubt.alaeat.customer.component.picselect in place of the old one. The registration and the other override in the anonymous class stay as they are.

The main risk is the type. a() is declared to return c_2, so PictureSelectorProvider has to extend or implement c_2 for this to compile, and I need to check that in the component. I also need to search the rest of the project for any remaining references to PicSelectEngine. Because a() builds a fresh instance on each call, the provider should hold no state it expects to persist between calls. A test should open the picker from MainActivity and confirm that selecting an image still returns results through the library.